The cartoon search service is out of step with the rest of the networking code. It still refers to the old failure types and the old cartoon mapper location. It logs through helpers whose names are unclear. It checks for the one special client status through an opaque call instead of naming it. It also assumes the stored user token is never null.

Search should report the same error categories as the other data sources, and a 401 should still be distinguishable from other 4xx errors. It should log readably and keep working when no token is stored, so the module builds and behaves consistently.

Today `CartoonSearchService` wraps a Ktor GET to the search endpoint in a try block. Each transport, HTTP, parsing and TLS exception becomes its own `ErrorState`, and a generic `Exception` fallback calls `coroutineContext.ensureActive()` first so cancellation still propagates. The error values come from `app.failure`, and the DTO mapping comes from `app.remote.dto.toCartoon`. Logging goes through `kz.d_2.a.d` for the response trace and `kz.d_2.a.b` for every failure branch. Inside the `ClientRequestException` branch, the status is compared against `zw.a_2.W()`. What that call returns is unclear from here, but the comment says one client status gets its own error.

The surrounding data sources have moved to a shared `errors` package: `ClientAuthError`, `RedirectError`, `ServerError`, `UnknownError` and so on. The cartoon mapper is now imported from `feature.home.dto.toCartoon` elsewhere. The other sources also call `getUserToken().orEmpty()`, which probably means the token getter now returns a nullable string. If it does, passing it straight to `bearerAuth` no longer type-checks. So this file has to follow the same imports and the same null handling, or it breaks the build.

For the error types, I plan to import from `errors` under aliases that keep the local names. `ClientAuthError` becomes `ClientRequestStatusError`, `RedirectError` becomes `RedirectResponseError`, `ServerError` becomes `ServerResponseError`, and `UnknownError` becomes `UnexpectedError`. The other names match directly. The alternative is to rename every use in the long catch chain, which adds churn without changing behaviour. Another data source already uses the same aliasing approach, so it stays consistent. The mapping from exception to category stays the same, branch for branch.

The special status should be written as `HttpStatusCode.Unauthorized`. That makes the intent readable: an auth rejection maps to `ClientRequestStatusError`, and every other client error maps to `ClientRequestError`. I need to check that `HttpStatusCode` is imported in this file. For logging, I plan to use Timber, with `Timber.d` for the response-call trace and `Timber.e` in each catch branch. These are failure paths, so error level fits. The `e.printStackTrace()` calls can stay as they are.

On edge cases, a missing token now sends an empty bearer value instead of failing to compile or throwing. The server will likely answer with 401, which lands in `ClientRequestStatusError`. That is a reasonable signal for the caller to re-authenticate. The comment about fetching the token on each call still holds, because the read stays inside the request builder. Cancellation behaviour is untouched: `ensureActive` still runs before the fallback logs. An empty result list remains a `SuccessResult`. Other files probably need the same migration, and that needs a look, but this file only needs its own imports and calls adjusted.

A test should pin down several things with a mock engine. A 401 response must produce `ErrorState(ClientAuthError)`. A different 4xx must produce `ErrorState(ClientRequestError)`, and a 5xx must produce `ServerError`. A null stored token must not throw, and it must send an empty bearer header. An empty list body must still be a success. Another test should confirm that a cancelled coroutine rethrows instead of returning `UnknownError`. The exception-to-category mapping for timeouts, unresolved hosts and SSL handshake failures also deserves a parameterized check, so the aliasing cannot silently swap categories.